The daily reset check misbehaves between midnight and 03:00. During those hours, anything saved earlier that same night still counts as "before the reset time", so the reset keeps firing. The reset should happen once per day at 03:00. Before 03:00, the boundary should be the previous day's 03:00.

`isNeedReset` builds its threshold by formatting today's date from `System.currentTimeMillis()` with `simpleDateFormat` and appending " 03:00:00", then parses that with `simpleDateFormatToSS`. Between midnight and 03:00, that threshold is still in the future. Per the doc comment, a last save at or before it counts as needing a reset, so a save made at, say, 00:30 still triggers one at 01:00. The comment even states this outright. The cause is that the threshold should be the most recent 03:00 that has already passed, not today's calendar 03:00.

I could branch on the current hour with a Calendar and step back a day. It is simpler to shift "now" back by three hours before taking the date. Before 03:00 that lands on yesterday, and from 03:00 on it stays today, while the formatting and parsing stay as they are. At exactly 03:00 the shift gives 00:00 today, so today's 03:00 is correct.

A fixed three-hour offset could be off on a daylight-saving change night, which probably needs a look depending on the time zone. I'll also update the comment.

A test should pin down these cases:
- At 01:00, a save at 00:30 gives no reset.
- At 01:00, a save at yesterday 02:00 gives a reset.
- At 04:00, a save at 02:00 gives a reset.

Because the clock is read directly, I'll probably need a way to inject the time to test it.